The view callback that reports paging progress in the treasure detail screen is named onScrollChanged(int y, int oldy), though it only carries the total page count and the page just loaded. Readers have to lean on a doc comment to understand it. The callback and the load-more flag should say what they mean.

After each build or donation record list arrives, the presenter calls mView.onScrollChanged(bean.getTotalPage(), page). The fragment compares y > oldy to decide whether more pages remain. If they do, it clears hasNoMore and calls loadMoreComplete. If not, it sets hasNoMore and calls loadMoreEnd(y == 1). The names look like a scroll listener override, which is misleading and easy to confuse with a real scroll callback. I'm renaming the contract method to onPageLoaded(int totalPage, int loadedPage) and dropping the doc comment, since the parameter names now explain themselves.

This is a pure rename, so behaviour must not change. The comparison becomes totalPage > loadedPage, and loadMoreEnd still receives totalPage == 1. Both onNext handlers in the presenter need updating, along with the fragment implementation. I'm also renaming loadMore's boolean from point to atBottom and updating its doc comment. The interface change makes the compiler flag any other implementer. A test should check that a last page sets hasNoMore and that a single-page total passes true to loadMoreEnd.